Several host-level UI tests press buttons by calling performClick directly on the view: the workspace sale-mode menu value, the register toolbar overflow button, the sale Pay button, the payment check button, the close-shift button, and dialog OK buttons. That skips the touch path a cashier's finger goes through. A button that is covered, disabled or not actually reachable still "works" in these tests. Buttons should be pressed the way a real tap presses them, so these tests catch such faults.

Right now these tests find a view and call performClick on it. That invokes the click listener no matter whether the view can receive touches. If an overlay sits on top of it, a parent intercepts the touch, or the view is off-screen, the test still goes through the listener. Elsewhere the same tests already use a tap helper, for example on retail_views_check_button in QuickSaleFromHostTest and on the pay button in PostponedSaleFromHostTest. The suite is half touch-driven and half listener-driven, with no reason for the split.

I'm switching every remaining performClick on a button to tap from ru.gardetra.sbis.retail.settingscommontop, the helper these tests already use. That covers sale_register_pay_button, toolbar_button_item6, current_workplace_sale_mode_menu_value, retail_views_check_button, cashboxes_close_shift_button and retail_ok_button, plus the email checkbox and accept button in the client screen. I'm not adding a new helper or weakening anything to a click-by-text, because tap already exists and is the stronger check.

Files that don't yet import tap need the import added, as RefundWithoutReceiptFromHostTest does. There is one known edge in PostponedSaleFromHostTest: Robolectric draws no frame, so the payment panel's touch guard stays over the register, and the "Sale" step there stays a click. I'm leaving that step as it is. After each converted tap the idle()/settle() calls stay in place. If any converted tap starts failing, it probably means a real overlay or intercept problem, and I need to look at it rather than revert to performClick. No new assertions are needed: the existing checks on tape contents, fragments and shift state pin down the result.